Screen-view analytics miss the home tabs. Opening the app or switching between Listings, Balances, Offers, Trades, Account and Swap inside the home screen records nothing. Screens reached on the top-level navigation are tracked, but the tabs live on their own nested navigation and never report. We want each tab shown inside home to be recorded as a screen view, the same way top-level screens already are. Without this, analytics can't tell which home tabs people actually use.

HomeScreen builds its own controller with rememberNavController and hosts the tabs on it. Screen tracking is probably done where HandleRouting works on the outer controller, through a DestinationTracker fed with the known routes and a TrackScreenUseCase. That listener only sees the outer graph. When home is the current destination there, nothing watches the nested controller. So tab changes inside home never reach the tracker. That is the gap.

I'll reuse DestinationTracker, not write new tracking logic. It already maps destinations to routes and calls the use case, so the nested controller gets the same behaviour as the outer one. I'll inject TrackScreenUseCase into HomeScreen as a default parameter via koinInject, next to the koinViewModel default, which keeps it replaceable in tests. The tracker gets the tab routes: ListingsRoute, BalancesRoute, OffersRoute, TradesRoute, AccountRoute and SwapRoute. It is attached inside a DisposableEffect keyed on navController. That way the listener goes on when the controller exists and comes off in onDispose, with no leak and no double registration across recompositions. Adding a listener probably fires once for the current destination, so the first tab shown is tracked without extra work. I still need to check that DestinationTracker behaves that way and ignores unknown routes.

Two questions remain. One is whether home itself is also reported by the outer tracker, which could double-count. The other is whether the listed routes match exactly what the nested NavHost registers, since a missing route would go silently untracked. A test should show HomeScreen with a fake TrackScreenUseCase. It should check that the starting tab is tracked once, and that switching tabs tracks the new tab.